The shared game context hands out its subsystems under misleading names. The resource loader comes back as "hud", the Mover as "sprites", and the message box as "scoreboard". Scene code that asks for these reads as if it wanted something else, which makes it hard to follow. The accessors should be named after what they actually return.

Right now this scene gets its ResourceLoader from context.getHud() in reset(). It also gets the Mover from context.getSprites() twice: once in the panel-slide check that only calls moveTo when the mover is not already active, and once at the top of update(). The names come from the backing fields in GameScreen, which are hud, sprites, scoreboard, stage and player, and none of them match their types. I'm renaming the fields to resources, mover, messageBox, scenes and gameData. The getters become getResources, getMover and getMessageBox, with no compatibility aliases. That keeps the old misleading names from surviving next to the new ones.

Behaviour stays the same; it is a pure rename. The catch is that every caller has to move at the same time or the build breaks. That covers GameStageScreen, SummaryScreen, ResultScreen, ShooterScene, OptionScene, this scene, and probably more, so I still need a project-wide search for the old getter names. Compiling is the main check. A smoke run through each scene's reset and update would confirm the images still load and the slide animation still runs.